The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep interval, how the looper is idled and what a failure reports. Waits should behave the same way across tests, and a timeout should say what the screen or widget actually showed.

In this screen test, await idles the main looper for 20 ms at a time and sleeps 10 ms between checks, against a 10-second wall-clock deadline. On timeout it asserts with the current texts() as the message. Other suites have their own versions. InboxFixture and WidgetTestApplication loop 1000 times with different sleeps. PremiumViewModelTest uses plain idle() with 300 tries, and elsewhere withTimeout plus ShadowLooper.idleMainLooper(). WidgetRefreshTest inlines its own loop. The tests poll at different rates and fail with different messages.

I route all of them through one shared app.awaitLooper that takes an attempt count, an optional describer for the failure message, and the condition. Here that is awaitLooper(2000, ::texts, condition), which keeps texts in the failure output. With the loop gone, Looper and Duration are unused imports here. I choose a shared helper over keeping each loop and only aligning numbers, so future tuning happens in one place. What awaitLooper does internally still needs a look. A test of the helper should pin down that it returns as soon as the condition holds and fails with the describer's text once it runs out of attempts.